Every link tapped on the product detail page loads inside the app's WebView, even when it leads to another site. Those outside pages then run alongside the lanmao_android interface the page exposes to scripts. Links on the shop's own site should keep loading in place so the back key can walk them. Links to any other site should open in the phone's browser.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so all navigation stays in this WebView. I want to compare the host of the clicked URL with the host of Config.DOMAIN. If they match, it loads in place as before. If not, it goes to an ACTION_VIEW intent, so the browser or another app handles it. Comparing hosts is stricter than a prefix or contains test on the URL string, which a crafted path or query could fool. I still return true in both branches. One edge case: a URL with no host, such as tel: or mailto:, gives a null host, so equals() returns false and it goes to the intent. That seems fine here, and I call equals on the domain's host to avoid a null receiver. WebActivity needs the same check next to its tel: handling. A test should cover both routes: a same-host link stays in the WebView, and a foreign-host link fires an ACTION_VIEW intent.

While I am in this file, the isType log passes isType straight to Log.d. If isType is null, that could throw when the button is clicked. Wrapping it in String.valueOf keeps the log line without that risk.